The Spicerack proto builders, including EditRecordingsRequest's builder, extend a base class imported from an unnamed package instead of protobuf-lite's real builder type. They need to use the standard protobuf library's builder with proper type parameters so they compile and interoperate with the rest of the protobuf runtime.

Right now SpicerackData$EditRecordingsRequest$Builder extends GeneratedBuilder from unnamed.GeneratedBuilder, which is raw and untyped. The class comment says reads and writes go through the held instance and that every mutator calls copyOnWrite() and returns this. That is the contract of protobuf-lite's GeneratedMessageLite.Builder. Other builders in the package need the same correction. ResizedUrl's builder already passes the two type arguments, message then builder, to its base. LanguageInfo and RevokeRequestToJoinRequest also pull ByteString from the unnamed package.

I'll switch the import to com.google.protobuf.GeneratedMessageLite and extend GeneratedMessageLite.Builder<SpicerackData$EditRecordingsRequest, SpicerackData$EditRecordingsRequest$Builder>. With that typing, build() and chaining return the concrete types. I'm not keeping a local shim because it would duplicate the library. The remaining unnamed imports in other files still need a check. A test should build an EditRecordingsRequest through its builder and confirm that a mutation does not alter DEFAULT_INSTANCE.